The view models subclass CompositeViewModel and BaseSwiftlyMviModel inconsistently. Some pass no type arguments, others pass a few in differing orders, and they use old constructor parameter names. Each one should pass the full, consistently ordered set of type arguments and the base class's current parameter names, so the module compiles again.

In DefaultCouponsCategoryMenuViewModel the supertype is declared as a bare CompositeViewModel(...) with no type arguments. The constructor also keeps viewModelDependencies as a private val. The base classes now seem to expect five type arguments in the order model state, arguments, intent, view state, external event. So I supply CouponsCategoryMenuModelState, CouponsCategoryMenuArgument, CouponsCategoryMenuIntent, CouponsCategoryMenuViewState and CouponsCategoryMenuExternalEvent. I'll keep the positional children list as it is. I'll also check that those five types exist under these exact names; note the singular "Argument".

I'm dropping private val on viewModelDependencies. The base class probably receives it and keeps it itself, so holding a second copy in the subclass would be redundant or could clash with a base member. That means any use of viewModelDependencies in this class body still needs checking, so that each use resolves against the base class. Sibling view models need the same treatment, including renaming named arguments such as dependencies, subViewModels and initialModelState. The real test is that the module compiles and the existing view-model tests still pass.